The parameter of findEmailDefinition in the email operations session bean is named just `map`. That name says nothing about its role, so readers of the validation, encoding and delegation code have to guess what the argument holds. Rename it so it reads as the search criteria for the lookup. Callers and the method's behaviour must stay exactly as they are.

In findEmailDefinition, the Map argument is first validated as "phAttributeList" when InputPreprocessor.validateInput is set. When validateEncode is set, it is then replaced by its encoded form. Finally it is handed to super.findEmailDefinition. The generic name `map` hides that it carries the criteria for finding an email definition. That matters most at the line where it is reassigned to the encoded value, and again where it is passed up to the bean. I want to rename it to `searchCriteria`.

This is a pure rename. A parameter name is not part of the Java signature, so callers, the bean interface and the superclass override stay untouched. I keep the "phAttributeList" and "java.util.Map" strings passed to InputPreprocessor exactly as they are, since the preprocessing probably uses them to pick its rules. Renaming those would be a behaviour change, not a cleanup. The rename has to reach every use: the validate call, the encode reassignment and its cast, and the call to super. Missing any of them would leave a compile error on the now-undefined `map`. No new test is needed. The existing tests for findEmailDefinition should still pass, with validation, encoding and the logged perf line unchanged.